The shared request-parameter map that activities and fragments inherit from their base classes carries a name that reads poorly next to handler arguments, for example the vararg called params in ConfirmPayPasswordActivity. It should be renamed consistently everywhere it is used, including the signature screen, without changing what any request sends.

In AuthSignActivity, handleMessage2 assigns a new HashMap to the inherited paramsMap field on every call. For tag 1 it puts "signature", sets cachedString to settingSignatureUrl, and then passes the map to HttpClient.postRaw. The same pattern repeats across many subclasses of BaseCommonActivity, and in DictionaryFragment. So this is a pure rename. The field declaration in the base classes probably has to change at the same time, and every subclass that reads or writes the field must follow, or the build breaks. That includes files beyond the ones I am editing now, and I still need to search for the remaining uses and for comments that mention the old name.

I am keeping the logic exactly as it is. The map is still rebuilt on each call so earlier keys do not carry over, and the same keys, URL and callback are used. A check should confirm that a tag-1 signature request still posts only the "signature" key to the same URL. Other screens, such as the tag-2 request in CommonProblemActivity, should also keep sending no stale dictType.